Across the app, calls on the greenrobot EventBus use short, cryptic method names: c() for the default instance, l() for posting, p() for registering, r() for unregistering and j() for the registration check. They are unreadable and don't match the library's documented API. In the cross-fight happy-match fragment and elsewhere, I want these calls to use the library's standard, self-describing names. The behaviour should stay the same, and the code should read and grep the way EventBus users expect.

In this fragment, EventBus.getDefault() is already used, but the calls chained on it are l(...) in the three places that notify the bottom menu of RoomCrossFightMenuState changes. Those places are the match-cancel callback, the start of the countdown and its onFinish. It also calls p(this) in onCreate and r(this) in onDestroy. What those letters mean is unclear from the names alone. By how they are used they line up with post, register and unregister, and other call sites use j(...) where isRegistered would go. Switching to the standard names makes the intent obvious and matches the greenrobot API that the imports reference.

I'll rename these in place rather than add a wrapper or helper extension. A wrapper would just put another layer over an API that already has good names. The order stays as it is: matchNormalUI() before the DEFAULT post, and the label set before the MATCH post. In onDestroy, waitMatchDurationJob is cancelled and nulled before unregister, and super.onDestroy() comes last. The same rename is needed across the other callers, including the Java fragments and the registerEvent lifecycle extension, and any remaining uses of c(), l(), p(), r() or j() on EventBus still need a search. It's worth checking that @Subscribe methods on this fragment exist, since register throws if a subscriber has none. A quick test should confirm that starting a match posts MATCH with the seconds value, cancelling or finishing posts DEFAULT, and the fragment is no longer registered after onDestroy.